Activities pass data to each other through intent extras keyed by string literals typed separately at every sender and receiver, such as "EXTRA_DAY" and "EXTRA_LEVEL". A typo on either side silently drops the data. Each key should be defined once and shared by both ends.

In ChallengeLevelActivity, two places start other screens with hand-typed keys. The day list click opens DayDetailActivity with "EXTRA_DAY", and doAll30Days opens All30daysActivity with "EXTRA_LEVEL". Nothing ties these literals to the strings the receiving activities read back. If the strings drift apart, getExtra quietly returns null instead of failing to compile. I want each key owned by the activity that consumes it, so the sender refers to DayDetailActivity.EXTRA_DAY and All30daysActivity.EXTRA_LEVEL.

This is one piece of a sweep across the project. ChallengesActivity, DayDetailActivity and AlarmActivity move to the same pattern, while InputValueFragment, KeyPadActivity and CanNangActivity share keys declared on CanNangActivity and KeyPadActivity. I still need to check that the receiving activities declare these constants and read them in their own getExtra calls. The constant values must equal the old literals so nothing changes at runtime. A test should launch both destinations from this screen and confirm the day and level objects arrive.